In the todo list, tapping a child todo reports to the parent's view-click listener. The notepad list reports its in-row taps through the child-click listener, so a screen listening there never hears about todo children. These taps should reach the child-click listener with the parent todo and its position. The date formatter import also needs to point at the shared utility package.

Today the nested child list's click handler in TodoListAdapter checks itemViewClickListener and calls onItemViewClick with the tapped view, the parent todoListEntity and the parent's bind-time position, not the child's position1. The notepad list's expand toggle now reports through itemChildClickListener.onItemChildClick, replacing its old callback. So the todo list is the odd one out, and a caller that registers only the child listener gets nothing. I switch this call to itemChildClickListener.onItemChildClick with the same three arguments. The parent entity and position stay as the existing comment describes. I do not also fire the view listener, as the base holder's addClickListener does, because that would report one tap twice.

The creation-time text moves from DateFormatUtils to DateFormatUtil in com.common.base.util, keeping the "yyyy-MM-dd hh:mm" pattern. I still need to confirm that format there takes the same arguments. I also need to check which listener the screens using this adapter register, so none of them rely on the view listener for child taps. A test should tap a child todo and assert that the child listener receives the parent entity and parent position, and that the view listener is not called.